The upload-callback overrides name their parameters inconsistently from one screen to the next. The same slot is called "progress" in one place and "hevcResult" or "isImage" in another. Readers cannot tell what each argument means. Every implementation should use one shared, accurate set of names.

In this file's anonymous upload listener, onStateChanged takes "loading". onProgress takes "progress, current, total". onFailure takes "code, message, needLogin, uploadType, errorDetail". onSuccess takes "url, uploadType, progress, width, height". Other implementers pick entirely different names for the same positions: FaceCardActivity uses "hevcResult", CommentVoiceDialogFragment has "isImage" as an int, and EaseChatFragment has "isOpen". EaseChatFragment's onSuccess already reads the slots as url, type, width, height, duration and passes them straight into sendMediaMessage, so I'm taking that as the real meaning. Mislabelled names here invite bugs, for example reading slot three as progress when it is width.

I'm renaming the parameters to match everywhere: onStateChanged(cancelled), onProgress(type, uploaded, total), onFailure(type, message, uploaded, durationMs, url) and onSuccess(url, type, width, height, durationMs). The signatures keep the same types, so behaviour doesn't change. The bodies in this listener are either empty or only call runOnUiThread without reading the renamed parameters, so nothing inside them needs touching. The same rename goes across the other implementers. Where a body does use the parameters, as in EaseChatFragment's progress math, those references get renamed too. A compile check across every implementer is the main safeguard.